GameView is full of bare numbers where the MIDP and MMAPI APIs already provide named constants: the game thread priority, the anchors passed to drawImage, and the player states checked in the sound code. A reader has to remember what 20, 0x21, 300 and 400 mean, or rely on nearby comments to explain them. I want these spots to use the platform's own named constants so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

Several calls in GameView pass raw integers into platform APIs. The game thread is started with setPriority(1). Image copying, bitmap font drawing and the sprite painting paths call drawImage with anchor 20. The three places in the object renderer that stand sprites on their screen point use anchor 0x21. On the sound side, the player listener, the prefetch and eviction loop, and closePlayer compare getState() against 300 and 400. Comments beside several of these explain what the numbers are meant to be, which shows they are not self-explanatory.

Every one of these numbers has a matching constant in the APIs already in use. The comments name them: 20 is Graphics.TOP | Graphics.LEFT, 0x21 is HCENTER | BOTTOM, 300 is PREFETCHED and 400 is STARTED. Priority 1 is Thread.MIN_PRIORITY. These are compile-time constants, so writing Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.HCENTER, Player.PREFETCHED, Player.STARTED and Thread.MIN_PRIORITY produces the same values and the same runtime behaviour. I am not adding local aliases such as a private ANCHOR_TL field. That would be one more name to learn, while the platform constants are what any J2ME reader already knows.

The comparisons need care. The listener returns early on "stopped" when the state equals STARTED. The prefetch path skips prefetching when the state is PREFETCHED or STARTED. The eviction loop treats a player as a candidate when it is PREFETCHED, STARTED, or when soundBytes is over maxSoundBytes. closePlayer decrements prefetchedCount only for PREFETCHED or STARTED players. All of these must keep their exact != and == structure and their || grouping. I am only swapping the literals, not simplifying the conditions, because the prefetchedCount bookkeeping depends on the two states being tested as they are now.

For the anchors, the order inside the OR does not matter, but the pairs do. The 20 sites stay top-left and the 0x21 sites stay bottom-horizontal-centre. The tiling loop in the sprite painter draws with anchor 20 in both branches, so both branches change together. In copyImage the old comment only decoded the 20, so I trim it to the part that still adds something, namely that the copy is a mutable image of the same size. Other comments still spell out the numeric meaning, such as "400 is STARTED" in the listener, the MMAPI state note before the prefetch check, and the "Anchor 0x21" note in the renderer. They stay accurate but are now partly redundant, so I can tidy them later.

Beyond this file, the class needs Graphics and Player in scope. drawImage is called on a Graphics object and the class implements PlayerListener, so both are probably imported already. I still need to confirm that Player is imported explicitly and not only reachable through a wildcard that might be missing. Thread is in java.lang, so it needs no import. Nothing outside the class should need to change, because no signatures or values move.

Since the values are identical, a test should show that nothing observable changes. The build must compile. Sprites, font glyphs and copied images must land at the same pixel positions, with billboarded objects still bottom-centred on their projected point. The sound system must behave the same way. Replaying a sound while its player is still running must not be cut short by the stale stop event. Eviction must still free the least-played prefetched players when prefetchedCount reaches maxPrefetched or soundBytes exceeds maxSoundBytes. prefetchedCount must never drift after repeated play and close cycles.